Texture and rendering classes take their GL context parameter as PaintContext, but the code imports it from several different packages: the opengl binding, render.context, gl.context, opengl.context and paint.context. This keeps overrides and callers from lining up on one type. Every texture lifecycle method (allocate, bind, destroy) and the related hooks should take the single GL drawable type from the opengl binding package.

FloatTexture2D currently imports PaintContext from com.luciad.view.opengl.binding and uses it in allocate, the private uploadTexture, bind and destroy. All of them only call getGL() on it or pass it up to GlTexture. The same parameter appears elsewhere under other package names, for example ResourceCache.destroy, GlyphAtlasTexture.bind and the PostRenderAdapter hooks. The texture hierarchy and the render hooks therefore do not agree on one type. The fix is to retype every such parameter to ILcdGLDrawable. I'm keeping the name aPaintContext so the bodies and javadoc stay unchanged. I'm not adding an adapter or a second overload, because an override has to match the superclass signature exactly. Keeping both would leave the split in place.

GlTexture's allocate, bind, unbind and destroy have to change at the same time, or the @Override annotations here stop compiling. This class's behaviour stays the same: allocate still uploads once through super.bind, bind still uploads only when dirty, and destroy still nulls data. ILcdGLDrawable probably needs to expose getGL(), which I should check. HorizonRing's javadoc still links to PaintContext and needs a look too. A test should confirm that data is uploaded once on allocate and re-uploaded on bind only after it is marked dirty.